The record classes for the Word 8 format do not share one contract. Each one reads the frame's start position and the frame's identifying key through a different field name, and each calls its own owner methods for registering and unregistering. Some still take an older context type. Adding a record or changing the owner means touching every class in a slightly different way, and mistakes are easy to miss. Word8Record2 should follow one common record interface. It should use the same frame fields and the same style of per-record begin and end callbacks as the other records, while reading and writing exactly the same bytes as before.

Today Word8Record2 implements FieldTransform and anchors its jumps on the frame's baseOffset. While reading, it sets offset to the current frame's baseOffset plus 32, markOffset to baseOffset plus 410, and rangeOffset to baseOffset plus 426. In process, states 2/3, 6 and 8 seek the stream to the parent frame's baseOffset plus 20, 90 and 414 before starting nested frames. register stores the context and then calls currentOwner.register with the frame's owner. unregister stores the context and calls currentOwner.release with the same key.

The sibling records do the same things with different spellings. StreamSource2 uses offset and transform. ReferenceRecord uses buffer and basePosition. ListLevelRecord uses startPos and id. ByteRecord3 uses record and still takes TransformContext. The frame and owner API is being brought to one shape across all of them: a single record interface, a frame start called position, a frame key called elementIndex, and owner callbacks named visitX and endX for each record type. This class has to move with them or it stops compiling.

I could keep baseOffset as an alias on the frame, or give the owner a generic register/release next to the typed callbacks. Both would leave two meanings side by side, which is the problem being removed. Typed visitWord8Record2/endWord8Record2 callbacks also let the owner handle this record without a cast. So I switch the implemented interface to Word8Record and rename every use outright. All the numeric offsets stay as they are.

The risk is in what position means. The record needs the frame's fixed start, not a cursor that moves while reading. That holds for every jump here: the +32, +410 and +426 reads, and the write-back that probably reuses offset, markOffset and rangeOffset. I still need to check how the frame fills position when a frame begins, and that nothing advances it during parsing. The process seeks use depth - 1, so they assume depth is at least 1, the same as before. In case 8 the state is reset to 0 before the last nested frame, and that ordering must stay. The context must still be stored before the owner call in both register and unregister.

Other places need to change together with this. The frame type needs position and elementIndex in place of its older fields. The owner needs visitWord8Record2 and endWord8Record2 in place of register/release for this record. The Word8Record interface needs the read, reset, register, unregister and process signatures on ParseContext. The other record classes and any leftover callers of baseOffset, owner, register or release also need updating. I will search for those old names once the sweep is done.

Tests should check that reading a known Word 8 sample gives the same field values as before at the +32, +410 and +426 jumps. Writing back should produce an identical byte stream. Registering and unregistering should reach the owner's typed callbacks with the frame's elementIndex. process should seek the parent stream to its position plus 20, 90 and 414 in the right states, and finish by returning through case 0.